The Jira connector reads field properties, entity attributes and repository state with explicit (Boolean) and (String) casts at every call site. These casts are noisy and weakly checked, and they hide the intended types. Reads of typed keys should return their declared type directly, so call sites need no casts.

In this converter, isXRayRelationshipField and isXRayCloudField first check hasProperty and then cast getPropertyChecked(...) to Boolean before unboxing it. The same pattern of casting Object-returning accessors appears across the connector. There are String casts on ISSUE_ID attributes and link-id properties, Boolean casts on repository-state flags such as IS_R4J_PLUGIN_SUPPORTED, and two ValueWithLabel casts on the TYPE attribute. The accessors probably return Object today, or a raw type. If they return the key's generic type instead, these casts go away, and a mismatch becomes a compile error rather than a ClassCastException at runtime.

I am only removing the casts here. I am not switching to a helper such as Boolean.TRUE.equals(...). The hasProperty guard stays, so short-circuit evaluation is unchanged. A property that is present but null would still throw a NullPointerException on unboxing, exactly as before. The accessor signatures and key declarations elsewhere still need checking to be sure they carry Boolean. Tests should confirm that a missing property yields false, a true property yields true, and a false property yields false.